In CommunityDetailActivity, the ViewPager page-change listener and adapter overrides still use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each value means, with no change in behaviour.

The inner MyOnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == arg1. Nothing tells a reader which value is the scroll state, the position, the offset fraction or the pixel offset, or which argument is the page view and which is the key object. The two listener methods have empty bodies, so renaming there touches only signatures. In isViewFromObject the comparison has to be updated to use the new names.

I'm using the names from the ViewPager callback documentation: state; position, positionOffset and positionOffsetPixels; view and object. These are what Android Studio generates and what other developers will expect, which is better than inventing my own labels. Parameter names don't affect overriding, so callers and behaviour are unaffected. The identity comparison must stay exactly as it is. No new test is needed beyond confirming the build compiles and paging still works.